The text screen's setup code assigns the application object twice in a row. The text input's change listener also uses meaningless parameter names like i, i1 and i2. This is a readability cleanup: the duplicate should go, and the parameters should say what they mean, with no change in behavior.

In the setup code, `app = (ApplicationLoader) getApplicationContext();` appears on two consecutive lines. The second assignment does nothing, since it casts the same context and stores it in the same field. I'll drop one copy, and since both are identical the result is the same. In the `TextWatcher` attached to `textInput`, `beforeTextChanged` and `onTextChanged` take positional names `i, i1, i2`. That hides the fact that the two callbacks order their ints differently.

I'll rename them to the framework's meanings. For `beforeTextChanged` that is start, count, after. For `onTextChanged` it is start, before, count. Because the two callbacks differ, copying one signature onto both would mislabel the parameters. The body of `onTextChanged` doesn't reference these ints, so renaming changes nothing at runtime. `beforeTextChanged` stays empty. This is a pure refactor with no behavior to pin down in a test. A compile check and a manual look that typing still updates `previewText` and the sticker are enough.